The coroutine-pieces tests don't cover ContinuationWrapper. Nothing checks that it passes a resumed value straight to its delegate, reports the context it was built with, and has no caller frame. That behaviour should be pinned so a regression in the wrapper gets caught.

ContinuationWrapper takes a delegate continuation and a CoroutineContext. The CoroutinePiecesTest class already exercises nearby pieces with a recorder(delivered) helper that captures whatever is resumed into a one-slot array. I can reuse that helper and don't need a hand-rolled continuation. For the context I use a real Job built with JobKt.Job(null), so the identity check means something. An empty context would make assertSame trivially weak. Nothing outside the test class has to change for this.

The test resumes the wrapper with a plain value, "value", and asserts that the delegate received exactly that. It then asserts getContext() returns the same context instance, not merely an equal one, and that getCallerFrame() is null. Null means the wrapper adds no frame of its own for debug stack traces. Resuming with a failure result is a further edge case, but the success path plus context identity is what this test should lock down.